Several screens post delayed work that never takes effect. The journal tab's calendar and the month/year picker do not select today on a fresh start. The worship checklist does not load the new day's list when its date strip settles. The mubtadi and melroren gallery seek bars and the reciter sample seek bar do not follow playback. The mubtadi, melroren and Quran surah lists keep their placeholder rows instead of the real list. The Quran settings progress bar does not appear when a download starts. Each of these posted action should do its job.

The Runnable class b_2 holds an id and a target and dispatches on the id in run(). Its switch has cases such as 25, which starts the location fetch on PrayAlarmService's prayTimeManager. The ids that the calendars, checklist, galleries, surah lists, settings and reciter adapter use when they post work, 13 through 21 and 23, have no case. Those runnables probably do nothing when they run. I still need to check what the switch does for an unmatched id. The screens post the work correctly, but the dispatcher drops it.

I am filling those ids in the same switch rather than giving each screen its own Runnable, because every other posted action already goes through this one dispatcher. Each case casts target to its owner and calls what is already there. The two calendar cases call setSelectedDate and selectDate with LocalDate.now(). The checklist case calls refreshChecklist. The three surah-list cases call paginator.applyAdapter(). The seek-bar cases call startProgressUpdates and scheduleProgressUpdate, and those methods post the runnable again, so the loop stays in the owners. The settings case reads QuranSettingsFragment's binding as StatsCardsBinding and makes progress visible only when the binding is non-null, because the view may already be gone when the post runs. The two calendars share DayViewFactory, which now selects through the cells' own click listeners, so the today selection on start is needed more than before.

For tests, each id should reach its target and have the expected effect. Ids 13 and 14 should select today. Id 15 should refresh the checklist. Ids 17, 19 and 23 should apply the adapter. Id 20 with a null binding should not throw. Ids 16, 18 and 21 should run an update that reschedules itself. Id 25 should still start the location fetch.